The coupon product adapter's state (context, product list, current and active positions) and the giveaway view holder's binding are reachable only through Kotlin property accessors. Java-side and other callers need to read and write these directly as plain fields.

Today CouponProductAdapter keeps context, products, currentPosition and activePosition as ordinary Kotlin vars, so they compile to private backing fields behind getters and setters. GiveawayViewHolder holds its binding the same way through getBinding(). Callers outside Kotlin see only methods and not fields. Neighbouring fragments such as RedeemDetailsFragment and GiveawayDetailsFragment are being moved to @JvmField for their state, so this adapter should expose its members in the same way. Otherwise the code ends up mixed.

I'll annotate those properties with @JvmField. This keeps the names and types as they are and adds no boilerplate. A companion object or explicit accessors would not give Java real fields. The properties have no custom getters or setters, are not private or open, and are not lateinit, so the annotation is allowed. Kotlin call sites are unaffected. loadMoreViewType stays untouched. Any Java code that currently calls getProducts() or getBinding() probably needs a look, because the annotation removes those accessors.